The view binding classes, including the buddies list fragment binding, currently implement an opaque interface from the c4 package (a_2) and resolve their child views through an equally opaque helper (b_2.a). Nobody reading these classes can tell what contract they satisfy or what that lookup does, and they don't match the standard AndroidX view binding types that the rest of an Android codebase expects. The bindings should use the standard AndroidX view binding contract and child-view lookup, with behavior unchanged: the same views are required, in the same order, and a missing view still fails bind.

Right now FragmentMelbebexBuddiesListBinding implements a_2 and, inside its missingId block, fetches each child through b_2.a(rootView, id). It does this for btnBuddiesError, ivNoData, rlBuddiesError, rvBuddies, sflBuddies and tvBuddiesError, casts each result to the expected view type, and breaks out on the first null. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the view binding interface, and b_2.a is probably the "find child view by id" helper that generated bindings normally call. I want to confirm in the c4 package that this is exactly what they are, including that b_2.a returns null when the view is missing rather than throwing, before treating them as interchangeable.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could wrap the c4 types behind clearer names, but that keeps two parallel contracts alive. Pointing straight at the library types is simpler, and it lets these bindings be passed anywhere that accepts a ViewBinding. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. Only the import lines, the implements clause and the lookup call change.

This can't be done in one file. The comments, main user profile and horse list single-bet bindings, plus others, use the same pair. Every caller that types a variable or parameter as a_2 also needs a look so it accepts ViewBinding. Once nothing refers to c4.a_2 or c4.b_2, they can probably go. A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also remove or mismatch one required id and check that bind still fails at that first missing view.